The beauty filter can't use face results today. Camera frames never reach a face detector, so face-dependent effects such as face lifting have no landmarks to work with. The wanted outcome is that, while beauty is registered with the live SDK, each captured frame is also analysed for faces, and the filter can read the latest result on every frame it renders. Unregistering has to stop that frame flow as well. Separately, tearing the manager down should free the native beauty objects on the render thread whenever one is running, not on the caller's thread.

Right now BeautyManager creates a GPUImageBeautyElbeDex and hands it to gpuProcessor as a texture observer, and that is the only hookup. The live SDK also offers frame observers, and FaceDetectionWrapper already implements IVideoCaptureObserver, but nothing creates one or registers it. The filter's frameProvider, which it reads per frame, is also never set, so it has no source of face data. Destroy calls releaseElbeDex directly on whatever thread calls destroy. That is probably not the GL thread that owns the ElbeDex context.

My plan is to build a FaceDetectionWrapper from the application context in the constructor. Then I give the filter an EffectHolder as frameProvider and point the holder's target at the detector, so the filter pulls results instead of the detector pushing into GL code. Registration and unregistration go in pairs. Next to the texture observer I register the detector through the new registerVideoCaptureFrameObserver on LiveSdkManager, and I pass null to detach it in unregister, the same way as the texture path. That method returns Integer.MIN_VALUE when there is no engine; I leave that unchecked, as with the texture call. For destroy I keep a local reference to the filter and try postToRenderThread(filter::releaseElbeDex). It returns false once the handler is gone, and in that case I release inline. This matters because the filter's context teardown now zeroes ofContextId, so a later onDestroy will not destroy it twice. Still, the double-release paths need a look.

A test should feed two frames to a FaceDetectionWrapper, since the first only tells the preview size. It should then poll an EffectHolder until a result appears, and assert one face with non-zero landmark points.